The home-page recommendation adapters are built on the in-house adapter classes in app.adapter2, BaseQuickAdapter and GoodsItemBinder. The rest of the project is standardising on the com.chad BaseRecyclerViewAdapterHelper library instead. This horizontal recommendation adapter, along with its sibling adapters, should be moved onto that library's BaseQuickAdapter and BaseViewHolder. Each row must still show its header image. It must still hide or show the horizontal goods list as it does today. Taps on the add button and the card body must still open the add popup or the detail page, and must still warn when a good has no id. Mixing two adapter bases makes the home screen hard to maintain.

RecommendAdapter extends the in-house BaseQuickAdapter, typed on HomeBanner and GoodsItemBinder. In convert it loads the header image through holder.findView. In bindGoodsList it finds the inner RecyclerView and hangs a RecommendGoodsAdapter on it with a horizontal LinearLayoutManager and nested scrolling turned off. That method also registers an item-child click listener: a click on re_chro_add opens GoodsAddPop, a click on re_chro_lyout starts GoodsDetailActivity, and either one toasts "未查询到商品信息" when the good's id is 0. The code uses a protected `context` field for the layout manager, the toasts and the activity start. Elsewhere it calls getContext().

The reason for the change is only that the codebase is leaving app.adapter2 for the com.chad library. The behaviour should stay exactly the same. Only the API names differ between the two libraries. findView becomes getView, and the adapter's context field is called mContext instead of context. On the child adapter, addClickIds becomes addOnClickListener. The generic parameter moves from GoodsItemBinder to BaseViewHolder everywhere, including the local variable typed BaseQuickAdapter<Goods, …>.

I could keep GoodsItemBinder as a thin subclass of BaseViewHolder to shrink the edit. That would keep the in-house package alive, which defeats the goal, so I am switching straight to the library types. I will leave the existing getContext() call in the GoodsAddPop branch alone. That assumes the library adapter provides a getContext() alongside mContext. The other RecommendAdapter's banner code also keeps calling getContext(), so this probably holds, but it needs a check.

The migration only compiles if the inner adapter moves at the same moment. RecommendGoodsAdapter has to be a BaseQuickAdapter<Goods, BaseViewHolder>, and it has to register its child click ids through addOnClickListener. Otherwise setOnItemChildClickListener never fires for re_chro_add and re_chro_lyout. The same goes for the grid RecommendAdapter, PromotionAdapter, and any other adapter or caller still importing app.adapter2. I also need to look at whatever constructs these adapters or reads their holders, in case it relies on GoodsItemBinder-specific methods. The listener lambda's parameters, position and view, should behave the same under the library. I still want to confirm that position indexes the inner list exactly as before, with no header offset.

A test should pin down three things. First, a banner with an empty or null goods list hides the inner list. Second, a non-empty list makes the inner list visible with a horizontal layout. Third, tapping add or the card body on a good with id 0 shows the toast and opens nothing, while a non-zero id opens the popup or the detail page with the matching goods id.